The notification detail page calls the destination navigator with a FragmentActivity and names its arguments "source" and "destinations". Today's navigator only accepts "activity" and "route", so those calls don't resolve. The page must route deep-link destinations the same way the rest of the app does.

Today DestinationNavigator exposes one navigateToDestination taking a NavController, a nullable Activity named activity, and an AppRoute named route. It forwards to the NavController extension. The notification detail page's code passes its host as a FragmentActivity and uses the names source and destinations, so its named-argument calls have no matching signature. Alongside this, the JS bridge, ChatExtra and the shimmer placeholder all get adapters for that page's naming. I prefer adding a thin overload here that forwards to the existing function over rewriting every call site on the page. That keeps one behaviour path.

The overload takes FragmentActivity? and delegates using named arguments activity = source and route = destinations. Because FragmentActivity is narrower than Activity, the original overload still wins for plain Activity callers. It should also stay unambiguous for FragmentActivity callers who use positional arguments, which is worth confirming. A null source must pass straight through. A test should check that both overloads return the same Boolean for the same controller and route, including when source is null.